Several screen tests each carry their own private copy of a helper that collects the visible texts from a view tree. Some copies read Compose semantics and some do not. I want a single shared helper so these tests stay consistent and each test file stays focused on its behaviour.

In this onboarding test, a private `texts(view)` walks the hierarchy. It takes a `TextView`'s text, descends into a `ViewRootForTest` through its unmerged root semantics node to read `SemanticsProperties.Text`, and recurses into any other `ViewGroup`. The home screen and search list tests hold the same code. The post-advert, forgotten-password and interests tests hold a shorter copy with no Compose branch. Screens that mix views and Compose therefore depend on which copy a test happens to have.

I'll keep one version, the fuller one, somewhere every test in `com.ralletix.ui.screen` can call without an import, probably a package-level function. Then I'll delete the private copies and the imports only they used, such as `ViewGroup`, `TextView` and the semantics classes. This file keeps `View`. The `ViewRootForTest` check has to stay ahead of the `ViewGroup` branch, because the Compose host view is also a `ViewGroup` and would otherwise be walked as plain children.

While I'm in those files, the tests that start their own `StubServer` can extend the existing `ServerTest` and only add their data. The existing assertions, such as finding the register and log-in strings here, should pass unchanged against the shared helper.